Alerts raised by the stream judge job carry the metric's key in their metric name field rather than the metric's human-readable name. Anyone reading or filtering alerts by metric name sees the wrong value. Alert points should report the rule's actual metric name.

In AlertStreamJudgeJob, when a rule level's threshold is breached, the job builds an alert point from the MonitorRuleInfo. It copies the abnormal value, timestamp, condition, model id and rule id, but fills the metric name from getMetricKey(). That puts the key where the name belongs, so the alert shows an identifier and not the label users know. The fix is to read getMetricName() instead. I keep the key where it is needed and change only this one field, rather than renaming the key or remapping it later in the pipeline.

I still need to check whether the rule query actually fills metricName for every rule. Joint rules may lack some metric fields, and a null name would leave the field empty. Other code may also depend on the old value, such as alert grouping or dedup that matches on the metric name, and that needs a look. A test should raise an alert from a rule whose key and name differ, then assert that the alert's metric name equals the rule's name.